The soul-pick command hardcodes the 100-tick pick grace as a bare literal. It should use the shared value that the networking code owns, so the grace length is defined in one place and cannot drift out of step with the rest of the soul-pick logic.

Right now the command strips any existing soul items, assigns the soul, and then calls projectSouls$setPickGraceTicks(100). The 100 is a magic number, and the comment restates it as 5 seconds at 20 ticks per second. Elsewhere in the project similar literals are being moved onto named constants on the owning class: the gloves' 80-tick charge, their 0.5 melee knockback, and the heart height and soul variant ids in the renderer. So I want this grace length to come from SoulNetworking as PICK_GRACE_TICKS, next to grantSoulItem, which is already used here. I'll keep the comment's seconds conversion but point it at the constant.

Behavior should stay identical as long as the constant is 100. I still need to check that SoulNetworking defines PICK_GRACE_TICKS with that value. I should also look for any other place that hardcodes 100 for this grace, such as a client-side countdown or a decrement check, and point it at the constant too. A test would pin the grace to 100 ticks right after the command runs.